The shared preferences file "main_ad_pref" is named through constants that say nothing true about it. In QuoteListActivity it is PREF_NUMBER, and in MainActivity it is VERSION_NUMBER. That file holds the stored version, the quote-of-the-day entries and the banner ad state. Both should use one honest name, so readers stop thinking the value is a number or a version.

QuoteListActivity opens its preferences through PREF_NUMBER. MainActivity opens what is in fact the same file, "main_ad_pref", through VERSION_NUMBER. AlarmReceiver and MainActivityTest also read MainActivity.VERSION_NUMBER. Neither name fits. The value is a file name, not a number. And "pref_version" is only one of many keys in that file, alongside the quote-of-the-day keys and the banner_ad_click_time and banner_ad_shown_day keys. I rename both constants to PREF_NAME and keep the string value exactly as it is. That way no stored preferences move to a new file and no user loses state. A shared constant in one place could also work, but two same-named constants is the smaller step.

Every reference has to follow. That means onCreate in both activities, the action_day_quote menu branch, setQuoteOfTheDay, AlarmReceiver.onReceive and the pref() helper in MainActivityTest. It also means the class comment in MainActivity that names the constant. While I'm here, getAdmobShowCount becomes getBannerAdShowCount, because it counts the banner ad shown per day. Its caller changes with it, and any other callers still need a look. The behaviour does not change, so the existing tests compiling and passing against PREF_NAME is the main check. A test could also pin that the value stays "main_ad_pref".